Several adapters, fragments and helpers in the barcode app use parameter and local variable names that hide what they hold. The history list adapter takes a `scanhistory` flag and works with `item1` and `intent1` in its click handler. Its view holders take an argument called `pos` that is really the view type. Other classes have `titlelist1`, `exta`, `bundle` and `inflate`. These names make the click and layout logic harder to read and invite mistakes. Please rename them to say what they hold, with no change in what the app does or what it passes between screens.

Right now the history adapter's constructor takes a boolean named `scanhistory` and stores it in the field `scanHistory`. Later code branches on that field. In the row click handler, the tapped entry is fetched into `item1`. The scan branch builds an `intent` for ScanResult. The generator branch builds a separate `intent1` for GeneratorResult, puts "type", "final String", "barcode" and "history" on it, and starts it. The view holder constructor takes an `int pos` and checks `pos==0` to decide which row views to look up. That value is the view type chosen for the row, not the adapter position, so the name points the reader the wrong way. The sibling adapters have the same `pos` parameter, and other classes use names like `titlelist1`/`titlelist2`, `exta`, `bundle` and `inflate`.

Nothing here is broken at runtime. The problem is readability. The trailing digits in `item1` and `intent1` suggest that other `item` and `intent` variables exist and must be kept apart, but in each branch there is only one. `pos` is the worst case, because someone could reasonably pass `getAdapterPosition()` there, or treat the check as meaning "first row". Naming it `viewType` ties it to the view type scheme that the comment above the holder already describes.

I am keeping this to pure renames. I am not taking the chance to fold the long chains of `equals` checks into a set lookup or to merge the two format lists. The scan branch's comparison is deliberately case-sensitive, with capitalized names plus lower-case "wifi". The generator branch accepts both spellings and also "event"/"Event". Touching those would change behavior, and that is not the goal. I am also leaving alone the assignment to the shared `format` field in the generator branch, and every extra key string including "final String".

One thing I need to confirm is scoping in the click handler. Once `intent1` becomes `intent`, the generator branch declares a local named `intent`, and the scan branch already uses an `intent`. Java rejects redeclaring a local that is still in scope. That means the scan branch's `intent` has to be declared inside the `if(scanHistory)` block, not before it. The use inside that block suggests so, but I should check the line that creates it. Also, the constructor assignment becomes `this.scanHistory = scanHistory`. The `this.` qualifier is required there, otherwise the parameter would just be assigned to itself and the field would silently stay false.

The same treatment applies to the rest of the group. QRGeneratorRecyclerViewAdapter gets `titleList`. BarCodeGeneratorRecyclerViewAdapter gets `titleList`, `textTypeList` and `helperTextList`, and I have to keep each mapped to the right field, since the helper-text and text-type assignments are easy to cross. HistoryManager's `exta` becomes `imageFilePath`, which matches the `getImageFilePath()` the adapter reads back. ScanHistoryFragment's lifecycle parameters become `savedInstanceState`, `inflater`, `container` and `rootView`. In EncodeBarcode, the local `TextInputLayout` lookup goes away in favour of a `textInputLayout`, which is probably a field set elsewhere in the activity. I need to check that it is assigned after `setContentView` and before this point. The ad loader there is collapsed into one builder chain, and its misleading `Context EncodeBarcode` parameter becomes `context`.

Since behavior should not change, tests should pin the outputs and not the names. Tapping a scan-history row should send "format" as "QR_CODE" for the content-kind names and the raw format otherwise, along with "text", "timestamp", "filePath" and "isHistory". Tapping a generator-history row should send "type", "final String", "history", and "barcode" false for content kinds and true otherwise. A view type of 0 should still bind the plain layout with `templateView` left null. Mostly, a clean compile of the renamed click handler is the main thing to confirm.